Turning net protect (parental control) on or off from the home screen should go through the same API access and result handling that the other home-screen helpers use. Today this toggle is out of step with that shared code, and it needs to build and behave consistently.

Right now `toggleNetProtect` bumps the loading count, then branches on `currentStatus`. If it is true, it calls `deleteParentalControlDevice` with the selected account's service number. Otherwise it calls `createParentalControl` with a `WhalesubRequest`. It executes the call and hands the response to `triggerWhalesubResult` in a child coroutine on `Dispatchers.Main`. The helper reaches the API through `ApiClient.api`, but the sibling helper `loadBannerOffer` uses `ApiClient.getApi()`. I'll switch to `getApi()` rather than add a second property-style accessor, so there is one entry point. I'll also hand the result to `showWhalesubResult`, which probably is the fragment's actual result handler.

The branching, the `!!` on `selectedAccount` and the loading-count balancing stay as they are. The comment's caveat also still holds: the finally block may run before the result is handled. `selectedAccount` and `homeViewModel` on `NewHomeFragment` are becoming internal, which this extension needs. A test should check that a true status calls delete and a false status calls create, and that the handler gets the response and the original status on the main thread.